The section adapters deriving from ExpandableSectionAdapter override hooks named createSection and bindSection. The base class's hook names are being aligned with the standard RecyclerView adapter naming, and every section subclass must follow so that each one still overrides the base hooks and keeps compiling.

RegionSectionAdapter overrides createSection(ViewGroup) to inflate item_regon_tree_page_detail and build a holder. It also overrides bindSection(holder, position), which only casts to RegionSectionHolder. Both carry @Override, so once the abstract hooks in ExpandableSectionAdapter are renamed to onCreateViewHolder and onBindViewHolder, these methods stop matching and compilation fails. The fix is a pure rename with identical parameters and bodies. I keep @Override so the compiler flags any subclass that was missed. The base class itself probably needs a look to confirm that the renamed signatures do not collide with RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int).

The same rename applies to WineBandSection, TopListSection, StyleBinderSection and RelatedStylesSectionAdapter. TopListSection, StyleBinderSection and RelatedStylesSectionAdapter have javadoc comments that name createSection as the place where fields are read, so those comments need updating too. Any direct callers of the old names elsewhere probably need updating as well. Nothing changes in behaviour. A test only needs to confirm that each section still inflates its layout and returns a holder of the expected type through the renamed hooks.